The 发现-tab screens that take pictures and videos, posting a moment and publishing a report, are awkward to test. Each test has to grant camera and storage permissions, register the fake media store, tap the add tile, pick a menu entry and build the picker's result by hand. Tests that wait on background work also run the looper in a fragile order. I want a shared, short way for a test to allow media use and feed one or more picked files to a screen, so the picture and video paths of these screens get real coverage.

Today the shared support class for the 发现-tab tests gives API helpers, row lookup, dialog helpers, a PNG writer, a looper wait and a fake media store. The `Media` provider has a static `install()` that only registers it under the authority "media". Nothing grants the runtime permissions the screens ask for before opening the camera or gallery. Nothing drives the gallery path either: a test would have to click the last grid tile, choose the menu entry, take the started-for-result intent and build a `ClipData` reply itself.

The camera and storage permissions and the media store are always needed together by these screens, so I am folding them into one `allowMedia()`. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow and builds the `Media` provider. `install()` then goes away rather than staying as a second way to do half the job. Any test that still calls `Media.install()` needs a look and should probably switch to `allowMedia()`. The provider's four trivial overrides become one-liners with a note that nothing else is asked of the store. The `call` and `getType` behaviour stays: `.mp4` paths report video/mp4 and everything else image/png.

The new `pick(activity, grid, item, files...)` taps the add tile, which is taken to be the last adapter position, then calls `choose(item)` and answers the pending activity-for-result with RESULT_OK. The reply carries a `ClipData` whose items are "content://media" followed by each file's path. Since those paths start with a slash, the authority is "media" and the Uri path is the file path, which is exactly what `Media` resolves. I use ClipData instead of a single data Uri so that multi-select is covered. That means at least one file is required, because the first one seeds `ClipData.newRawUri`. Camera shots are left to the tests themselves, because they need the EXTRA_OUTPUT Uri from the started intent to write the picture.

I am also reordering `waitFor`. Right now it idles, checks, then sleeps. The new loop checks the condition first, then sleeps 50 ms, then idles the main looper, for at most 400 rounds. The limit stays 20 s. This gives background threads time to post results before each idle. One difference is that if the condition already holds, no idle happens at all. At the end it asserts "timed out" against a fresh evaluation of the condition instead of calling `fail`. A condition that turns true on the last round therefore passes instead of being reported as a timeout.

The rest is tidying. `clickText` loses its braces and collapses the child loop onto one line, with no change in behaviour. `loading()` now uses an imported `Dialog` instead of the fully qualified name. The class comment now mentions pictures and the media store. The PNG writer's comment is dropped, and its 60x40 size is still in the code.

The tests built on this should pin down a few things. Picking two or more files through `pick` should add that many tiles to the grid before the add tile. A picked .mp4 should be treated as a video, via the type from `Media.getType`. Publishing with picked media should actually go through. `waitFor` should return once background work lands, and still report "timed out" when it never does.